GlideRequestOptions is hard to read and review. Its superclass and several parameter types are referred to by short, unclear names such as f_2, a_2, h_2, qh.a_2, oh.d_2 and oh.b_2. Nothing in the class says which Glide types they are. These references should use Glide's own readable type names: RequestOptions, BaseRequestOptions, Transformation, DiskCacheStrategy, Option and Key. Behaviour and method names must not change. Maintainers should be able to tell at a glance what each override accepts, and the companion builder and loader code should read the same way.

Today GlideRequestOptions extends f_2. Several overrides take a parameter typed with an opaque name, and each casts super's result to GlideRequestOptions. The overrides include a(a_2<?>), i(qh.a_2), j0(oh.d_2<Y>, Y), k0(oh.b_2) and p0(h_2<Bitmap>). The class comment says each override only narrows the return type, and that a result which is not this object or another instance of the class throws ClassCastException at the cast. Nothing about that behaviour is wrong. The problem is purely readability: someone maintaining the file cannot tell which Glide type each name is without chasing it down.

I'll change only the type references and keep the method names a, i, j0, k0 and p0 as they are. These methods override the superclass, and @Override means any name change would stop compiling unless the parent changed too, so renaming methods is out of scope. The superclass becomes RequestOptions. BaseRequestOptions and Transformation become imports. DiskCacheStrategy, Option and Key are written fully qualified at their single use sites, which keeps the import block small. The unqualified Priority, DownsampleStrategy and Drawable imports stay as they are. The casts and the class comment stay the same, because the runtime behaviour does not move.

The same cleanup has to happen in the sibling code that uses these types. GlideRequestBuilder carries the same kind of overrides on RequestBuilder. The Kotlin image-loading extensions build RequestOptions, DiskCacheStrategy, GlideUrl and LazyHeaders. The event logger hooks take the Coil types. Those should all move together so nothing still refers to the old names. Compilation with @Override in place is the main check that every override still matches a superclass method. A small test should confirm that calling a(...) or p0(...) on a GlideRequestOptions still returns a GlideRequestOptions instance without throwing.